The backend event bus class has been renamed, the project navigator content class now lives in the `pm` UI package, and the application's bean lookup accessor has changed name. The other navigator and design-page classes are being brought into line. `NavigatorView` still imports the old event bus and the old project navigator location, and it calls the old lookup method, so the UI module no longer compiles. `NavigatorView` needs to build against the current APIs. Its event handling must not change: which tab gets selected, when suppression is set, and what help gets published.

`NavigatorView` receives the backend event bus through its constructor and keeps it in the `eventBus` field. It also takes a `ProjectNavigatorContent` from the `ui.project` package. Its `@Subscribe` handlers do most of the work. Most of them look up the navigator they need with `app.getRequiredBean(SomeNavigator.class)`, call `setSuppressed(true)`, open an editor or dialog, select the tab in the accordion, and call `publishSelectedTab()`. The Guava `Subscribe` annotation drives those handlers, and it stays as it is.

The breakage comes from outside this class. The backend type `com.telsaria.studio.backend.EventBus` is now `EventEngine`. The sibling `NavigatorPanel` already imports `ProjectNavigatorContent` from `com.telsaria.studio.ui.pm`, so that is where the class lives now. `EntityDesignPage` and `ViewDesignPage` fetch `EntitiesNavigatorContent` with `app.getBean`, which means the accessor on `App` has been renamed. `NavigatorView` references all three old names, so it cannot compile until it follows them.

I will keep the edit mechanical. I'll swap the import to `EventEngine` and change the field type and constructor parameter type to match. I'll keep the names `eventBus` for both, so Spring wiring or constructor calls by position are unaffected and the rest of the class reads the same. I'll point the `ProjectNavigatorContent` import at `ui.pm`. I'll replace each `getRequiredBean` call with `getBean`, covering the screens, listeners, entities, enums, services, menu, project editor and entity designer lookups. I could add a local alias or a compatibility method on `App` that keeps the old name. That would leave two spellings of the same lookup in the codebase, and the neighbouring pages have already moved, so I'll follow them. The `ProjectEditor` import stays in `ui.project`. Only the navigator content appears to have moved, though I'll confirm `ProjectEditor` still resolves there.

The edge case I care about is whether `getBean` keeps the contract of `getRequiredBean`. The old name suggests it failed loudly when a bean was missing. If `getBean` can return null, every handler here would throw an NPE on the first call on the navigator instead of a clearer error. I still need to look at `App` to confirm that `getBean` is required-style. If it is not, these call sites probably need a guard. `onShowEntityListEvent` is also special. It calls `canEditEntity` before suppressing, and for unsupported entities it shows only a tray message, so that ordering must survive. The ordering in the other handlers also matters. The show-existing handlers open the editor before selecting the tab, while the show-new handlers select the tab first. I am not reordering anything.

Other files need the same treatment, and some are already under way: `NavigatorPanel`, `EntityDesignPage`, `ViewDesignPage` and others. I'll search the module for remaining references to `backend.EventBus`, `getRequiredBean`, and `ui.project.ProjectNavigatorContent`. Whatever constructs `NavigatorView` must now pass an `EventEngine`, so its factory or configuration probably needs a matching update. The design pages also move from `isDebugMode` to `isReadOnlyMode`. `NavigatorView` does not appear to use either, but I'll grep to be sure.

Compilation is the first check. Beyond that, a test should post the show events for a screen, a listener, an entity, a view and a service into the view. For each, it should assert that the expected navigator tab is selected, that suppression was set, and that the selected-tab help is published. It should also assert that an entity rejected by `canEditEntity` leaves the selected tab and the suppression state unchanged.